Request codes for the city selector and the POI address picker are written as bare numbers (99 and 12) in every screen that launches them or handles their results. The magic numbers should be replaced with shared, named values so launches and result checks cannot drift apart.

In this fragment, clicking home_address starts CitySelectorActivity with request code 99. onActivityResult returns early unless the result is RESULT_OK, the request code is 99 and data is non-null. The same literal 99 appears in other screens for the city selector, and 12 is used for AddressCreateAct. Nothing ties the launch site to its check except both using the same number. I'll refer to a named constant in Constants for both the start call and the guard, and update the comment that mentions "request 99".

Other screens need the same treatment with a second constant for the POI address code. The constant's value probably stays 99, and the early-return condition is otherwise unchanged, so a quick check should confirm that selecting a city still updates the home screen. Cancelling or returning no data should still be ignored. I also need to confirm that no other request code in this fragment clashes with the new constant's value.